The world tests build the mod's features by constructing their classes directly, so they exercise instances the game never places and say nothing about whether the features are actually registered. Coverage also stops at ores, ponds, rocks, cactus patches and one structure: the tree features, the tree decorators and the mod's fluids are untested. I want the world tests to place features the way the game gets them, by their registered name. I also want the registry totals for features, tree decorators, fluids and fluid types pinned, and one test each for the Helvete tree, the Vermilibio leaf decorator and the bloods bucket.

Today the `place` helper in the world tests takes a `Feature<FC>` object and calls its place method with a fixed-seed `RandomSource`. Each test constructs its feature inline: `new BronzeoreFeature()`, `new DriedpondFeature()`, `new InditerockFeature()`, `new CactusFeature()`, `new RuinedvermFeature()`. This proves the placement logic of a fresh object. It does not prove that the object the game holds under `incmod:bronzeore` is that class, or that it is registered at all. The existing registry checks cover mob effects, potions and particle types, but nothing for worldgen or fluids.

I'm changing `place` to take the feature's path as a string. It looks the feature up in `ForgeRegistries.FEATURES` under the `incmod` namespace and casts it to `Feature<FC>`. That cast is unchecked, so the helper gets a `@SuppressWarnings`. I could keep the constructor calls and add a separate registration check. But then placement and registration are tested on two different objects, and a feature registered under the wrong name or class would still pass. Going through the registry ties both facts to one lookup. It also drops the test's compile-time dependency on the individual feature classes. If a name is wrong, the lookup probably returns null and the test fails with a null pointer rather than a clear assertion. I accept that, because the new count assertions will fail alongside it and point the same way. Every existing call site changes only by swapping the constructor for its name: bronzeore, driedpond, inditerock, cactus, ruinedverm. The dimension expectations stay as they are.

In the registry test I add totals for the `incmod` namespace: 88 features, 23 tree decorator types, 6 fluids and 3 fluid types. These catch a registration silently dropping out. The cost is that they must be bumped whenever content is added, which is the point.

For the Helvete tree I reuse the template trick from the structure test. I put `THING` at a scratch position, save a 1×1×1 template under `incmod:helvetetree`, put stone in the nether at y 64 above the origin, and place the feature there. The template block should land at y 65. The part I most want pinned is the trunk. `HELVETE_LOG` should fill column (3, y, 3) relative to the origin for every y from 41 through 63, and (3, 64, 3) should stay empty, since that cell sits beside the solid ground. That bounds the fill at both ends instead of only checking that some log appeared.

The leaf decorator can be driven without a real tree. I build a `TreeDecorator.Context` on the overworld with a map's `put` as the block setter, a seeded random, and a single leaf at (7000, 80, 0). Then I assert three things: something was placed, every placed state is `VERMBUSH`, and every position is exactly one step away horizontally (Manhattan distance 1 in x and z) with y between 76 and 80. Collecting into a map keeps the world untouched and the check exact.

For fluids, `BLOODS_BUCKET` cast to `BucketItem` should empty into the overworld at (8000, 70, 0), leaving a source of `IncmodModFluids.BLOODS`. The block there, treated as `BucketPickup`, should hand back a stack whose item is that same bucket and leave the position empty. That round trip covers the fluid, its block and its bucket in one test.